The download tasks compare HTTP status codes against bare numbers, such as 206 for a resumed partial download and 200 for a successful request. That makes intent hard to read and easy to get wrong. The checks should use named HTTP status values instead, with behaviour unchanged.

In DownloadGameZoneTask, when a resumed download is requested, the code runs the GET and then compares the status code with the literal 206. If it matches, bResumeDownload stays true; otherwise it drops to false and the file is fetched from scratch. The logic is correct, but the bare number hides that this is "Partial Content". The same pattern probably exists elsewhere: DownloadGameTask checks 206 against bBreakAtLastTime, and TCLDownloadGameZoneInfoTask checks 200 before parsing zone info. I want all three to read the same way.

Apache HttpClient already ships org.apache.http.HttpStatus with SC_PARTIAL_CONTENT (206) and SC_OK (200). I'll use those rather than define my own constants. It adds one import per file and no new code. The values are identical, so behaviour doesn't change. Any test only needs to confirm that a 206 response keeps resume on and that other codes turn it off.